The location picker can crash or show the wrong rows. If the screen closes while a level is still loading, the background load hits a null list and throws. Two loads that overlap can mix their rows, or the screen can show another load's results. Tapping a row removes rows without telling the list, so it goes out of step with its adapter. Clearing saved locations at the top level leaves the world row checked. Loading, tapping and clearing should all leave a correct list and never crash, even when the screen closes partway through.

Today the loader thread checks that tempitems is not null and clears it. Only then does it spin in 50 ms steps until Singleton.sqlDb.openReadDB succeeds. It fills tempitems through setHighLevel, setCountryLevel, setStateLevel or setCityLevel, closes the database, and posts a runnable. That runnable copies tempitems into locationitems when it later runs on the UI thread. tempitems becomes null when the view goes away, so a close during the spin or the fill leaves the worker touching a null list. One path in setHighLevel adds to tempitems with no null check at all. The result is a NullPointerException on a background thread.

Overlapping loads have two problems. The clear happens before the database is held, so a second load can empty the list while the first is filling it. The UI runnable also reads tempitems whenever it happens to run, possibly after another load has refilled it. I want the clear, the fill and a snapshot to happen while the read database is held, because holding it already keeps other loads out. I will copy the rows into a local final list and hand that list to the UI thread instead of tempitems. I will wrap the fill in a catch for NullPointerException that logs that the screen closed, so the worker still reaches Singleton.sqlDb.close and the lock is released. Checking for null before every access would still race with onDestroyView. The category screen probably gets the same catch. I will also guard the unchecked add in setHighLevel.

RemoveItems takes tapped-away rows out of locationitems on the UI thread and then calls AdapterChange. It never tells locations_adapter. Until the next load, the ListView's count disagrees with its adapter, which Android can flag as an error. I will call notifyDataSetChanged right after the removal loop, before AdapterChange.

The clear-saved-locations thread calls ResetLockedLevels(0) and RemoveItems from the worker, and only when WHICHTYPE is not HIGH. RemoveItems posts its own work to the UI thread, but ResetLockedLevels probably touches locationitems off the UI thread. Skipping RemoveItems at HIGH also means the top level is never reloaded. setHighLevel checks the world entry only when the saved count equals the location count and that count is not zero. After a clear it would come back unchecked, but nothing reloads it. So I will post one runnable to the UI thread. It returns early if locationitems is null, because the screen closed. It calls ResetLockedLevels(0) only below HIGH, and calls RemoveItems in every case, which probably leads through AdapterChange to the reload.

Edge cases: a close before the load starts still returns at the first null check. A close mid-load now logs and posts a runnable with whatever was copied, which may be nothing, and that runnable still checks locations_adapter and tempitems for null. If the screen stays open, the posted clear runnable behaves as before apart from the top-level reload.

Tests should open the location panel while the test holds the read database, close the screen, then release the database, and expect no crash. After a tap that removes rows, the ListView count should equal its adapter count straight away. After clearing saved locations at the top level, the world row should no longer be checked.